The Glide image loads in InfluenceItemFollowView and the other card and adapter views still go through the GlideApp entry point in the application package. They should all go through GlideRequests instead, so every avatar and thumbnail load in the app uses one request entry point.

Today InfluenceItemFollowView's bind code calls GlideApp.with(getContext()). It then applies the view's requestOptions, loads userItem.getPhotoUrl(), and uses hind_app_icon as both error and placeholder before going into userPic. The same GlideApp.with pattern appears in InfluencerCardView, ProfileTabAdapter, the trending and popular adapters and HashTagsListAdapter. The move is to GlideRequests from the same application package. I'm swapping only the import and the receiver of the with call. The chained options, the drawables, and the order relative to updateFollowButton all stay the same, so the loading behaviour should not change.

One thing I still need to check: GlideRequests must expose a static with(Context) that returns a builder supporting applyDefaultRequestOptions and load. Otherwise these call sites won't compile. The change has to land in every file that imports GlideApp, including any I haven't looked at yet, so I'll search for leftover references. A test should bind a UserItem and confirm the photo request still targets userPic with hind_app_icon as the fallback.